The base_lib helper and widget classes, such as SmoothAppBarLockHelper, depend on Kotlin null-check helpers from odd packages, kotlinsupport.KotlinIntrinsics and runtime.KotlinIntrinsics, instead of the standard Kotlin runtime. These packages are not a normal dependency, so the module is fragile to build and confusing to maintain. Every class should rely on the standard Kotlin runtime for its parameter null checks. The null checks should behave exactly as before.

SmoothAppBarLockHelper runs a non-null check in its constructor on appBarLayout. It also checks this$0 in its static callbacks: onOffsetChanged, handleTouch and invalidateAfterUnlock. Each check calls KotlinIntrinsics.checkNotNullParameter, imported from kotlinsupport. Other classes in base_lib do the same through kotlinsupport or through a runtime package, sometimes together with a DefaultConstructorMarker. The purpose of these packages is unclear. The standard runtime has kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter(Object, String) call, so keeping a parallel copy adds a dependency and nothing else.

I want to switch the import to kotlin.jvm.internal.Intrinsics and rename each call site. I will keep every parameter-name string as it is ("appBarLayout", "this$0"), because those strings end up in the exception message. I considered adding a local helper class or using Objects.requireNonNull. A local helper would just move the oddity somewhere else. requireNonNull throws the same exception type but with a different message. Intrinsics keeps the behaviour the same and matches what the rest of the module is moving to. The lock logic, the offset handling and the touch-cancel consumption stay untouched.

The change has to cover the whole module, not only this class. NetLoadingDialog, BaseDialog, NoScrollViewPager, HorizontalRecyclerView, LoveHeartLayout, SpacingItemDecoration and SingleLiveEvent need the same swap. Where DefaultConstructorMarker is imported, it should come from kotlin.jvm.internal too. I still need to check that kotlin-stdlib is on the module's classpath. A test should pass null for appBarLayout and assert the same exception type and parameter name as before. The ACTION_CANCEL handling while locked should stay consumed.